The POC login state machine in the SDK's controller service tracks and reports the user's state as bare integers: -1, 0, 1, 2, 3, 5, -3, -4 and -5. These appear in the AT-response parser, the state switch, the listener callbacks and the reset paths. The manager bridge on top also checks for a kick-out by comparing against a literal 5. This is hard to read and easy to get wrong. Each state should have one shared, named definition that the controller and its callers use. The values and transitions that listeners see must not change.

Right now the meaning of each user state lives only in comments and in my head. When the parser sees "+POC:RDY" it calls onPocStateReport with status 0. "+POC:OPEN" reports 1 and resends the open command. "+POC:19" reports -5. An online ret reports 3 with ME's id and nick, and an offline ret reports 2. Error code -6 reports 5, the codes -7, -8, -10 and -11 report -3, and anything from -1 to -5 reports -4. onPocStateReport then handles 5 and -3 by reloading the engine and resetting currentUserState to -1. After that it switches on currentUserState: -1, then 1, then 2 or 3. stopPocAndPause1s also resets to -1, and the field starts at -1.

The problem is that the same numbers play several roles. They are statuses coming in, states stored in currentUserState, and values handed to onSelfStateChange. In state 1 a status of 2 is reported to the listener as -4, and you can only tell that is intended by tracing the code. EvneLixManager's Bridge repeats the 5 for kick-out on its own. If either side drifts, nothing catches it. I want one set of named int constants in com.cymero.sdk.entity.Constants: UST_UNINITIALIZED, UST_INITIALIZING, UST_INITIALIZED, UST_OFFLINE, UST_ONLINE, UST_LOGIN_KICK_OUT, UST_BAD_ACCOUNT, UST_NO_LOGIN and UST_PWR_DOWN. Both the controller and the bridge will reference them.

I am choosing plain static final ints over an enum. The values already cross the OnAccountListener boundary as an int state parameter, and apps may compare against the raw numbers. An enum would change that public contract and force a mapping layer. Ints also stay usable as case labels in the existing switch, provided they are compile-time constants. So the constants must be declared static final with literal initializers, not computed at runtime. Above all, each one must carry the same value as the literal it replaces, or listeners will see different numbers. I still need to check Constants to confirm how these are declared.

The behaviour must stay exactly the same. That covers which status each AT response produces, the remapping of offline to no-login while in state 1, the reload-and-reset for kick-out and bad account, and the pass-through in states 2 and 3. The kick-out path still reads ME.id and ME.name, and the comment about needing ME set still holds. The comments still talk in raw numbers. That stays accurate as long as the values are unchanged, though I may reword them later. The "+POC:OPEN" exact match before the length check is untouched.

The other place to change is the Bridge in EvneLixManager. It needs the Constants import, and its kick-out test should compare against UST_LOGIN_KICK_OUT, so it shares the controller's definition. Other code in the project may also compare onSelfStateChange values against literals. That still needs a search, and any hits should move to the same constants.

A test should pin down the numeric value of every constant, so a careless edit to Constants fails loudly. It should also feed the parser each relevant line and check the sequence of states the listener receives. Those lines are "+POC:RDY", "+POC:OPEN", "+POC:19", the online and offline rets, and error codes -6, -7 and -3. The test should check that the bridge turns kick-out into onUserKickOut and forwards every other state. It should also check that stopPocAndPause1s leaves the machine back in the uninitialized state, so a following "+POC:RDY" sends the open command again.